Two small helpers in DialogUtils are misleading to read and maintain. The parameter to createCenteredDialogWithIcon is named as if it were a layout, but it is only ever used as the dialog's icon. setDialogMsgAndShow wraps the dialog in an unused weak reference under a variable named as if it held an activity. Both should read plainly and keep their current behaviour.

In createCenteredDialogWithIcon the last argument is called layoutRes, yet it goes straight into the builder's iconRes. The only thing that tells a caller this is a KDoc note. Renaming the parameter to iconRes makes the name say what the value is, so I can drop the note. Kotlin callers that use the named argument layoutRes = would stop compiling, so I still need to search for those. Positional callers are unaffected. Inside the helper I pass iconRes to the builder exactly as before.

In setDialogMsgAndShow I build a WeakReference to the dialog we were handed and call get() on it right away. The result is stored as "activity", and a safe call is made on findViewById. We already hold a strong reference to the dialog for the whole call, so the weak reference adds nothing, and the name is wrong. I call dialog.findViewById directly and keep the null-safe text set, the try/catch that swallows failures, and the final dialog.show(). With java.lang.ref.WeakReference no longer used, its import goes too.

No behaviour should change. A test could check that the message lands in content_dialog_text when that view exists, that a dialog without it still shows with its text untouched, and that the given icon resource appears on the centered dialog.